The file copy routine in FileKit opens a read stream on the source file, and that stream is never closed. Repeated copies therefore leak file handles, and on some platforms the source file may stay locked. After a copy, whether it succeeds or fails, the source stream should be released, just as the target sink already is.

Right now the copy method wraps the target in a BufferedSink and passes Okio.source(source) straight into writeAll. The finally block closes only bufferedSink through io().close. The Source created inline is held by nothing, so nothing ever closes it. Each call leaves a file descriptor open until garbage collection happens to reclaim it, and there is no guarantee that ever happens. I could wrap the source in Okio.buffer as well, or switch to try-with-resources. The method already follows a pattern of declaring null locals and closing them through io().close in finally, though, so I'll keep that style. I'll declare a Source variable before the try, assign it inside, and close it next to the sink.

io().close probably tolerates null. That matters because if opening the sink throws, sourceIn is still null when finally runs, and both close calls need to handle that. Also, if Okio.source itself throws, the exception is logged, the method returns false, and the sink that is already open still gets closed. Order matters little here; I'll close the source first. A test should copy a file many times, or copy one and then delete or rename the source, to confirm no handle remains open.